The volume manager service uses different parameter names for the same arguments depending on which class you read. The public interface, the client-side agent and the server-side container disagree. A device is "metadevice" in one place and "device" in another. The int count is "model" or "index". The exec flag is "root" or "wait". The relation string is "type" or "name". This makes the agent and interface misleading, and it makes the comments about matching token arrays to forwarded arguments hard to check. The fix should give each method consistent, descriptive parameter names across the layers, and behaviour must not change.

Every method in SVMServices_Agent follows the same pattern. It puts its arguments, with primitives boxed, into an Object array and asks getMessageToken for a token over that array. It then casts containerStub to SVMServices_IContainer and forwards the token plus the same arguments in the same order. An AuthenticationException becomes a RemoteException. The logic is fine. The trouble is naming. Take canCreateSps: SVMServicesIF and the agent take (metadevice, model, size), while the container takes (device, index, size). For exec, the agent says (cmdObj, root) and the container says (commands, wait). For getAntecedents and getDependents, the agent calls the relation string "type" and the container calls it "name". Meanwhile getDevices uses "category" for what the other methods call a type.

This matters beyond looks. The comments in the agent tell the reader to keep the token array and the stub call in step. With names that drift between layers, checking that by eye across agent, interface and container is harder than it should be. "type" is also overloaded: it means a relation kind in getAntecedents, but a device type in getDevices and getDevicesAvailableForUseAs. "root" and "wait" name the same boolean in exec yet suggest quite different meanings.

I am settling on one vocabulary and applying it to the interface and the agent, and to the container where it still differs. The device argument is "device". The int in canCreateSps and getPosssibleSpSize is "number". The exec pair is "commands" and "validate". The relation string in getAntecedents and getDependents is "relation". The string in getDevices and the first argument of the two getDevicesAvailableFor methods is "type". The second argument of those two, and the argument of getUsedVolumeNumbers, is "setName". The container already says "device" and "commands", so I am moving most names toward it rather than the other way. I am not renaming methods such as the misspelled getPosssibleSpSize. That would break callers and the remote contract, while parameter names do not.

Java parameter names are not part of a method's signature. So none of this alters binary compatibility, the RMI interface, or which overload is chosen. I still have to keep every token array in exactly the same order with the same boxing. That means Integer for number, Long for size and minimumSize, and Boolean for validate, so the token keeps describing exactly what is sent. The javadoc on the two-argument getDevices overload refers to the first parameter by name, so it should say "type", and the interface's comment should stay consistent with it. I should also check that no new parameter name shadows a field the method body relies on. The bodies only reach containerStub through super, so this is probably fine.

Beyond the agent, SVMServicesIF has to carry the same names, and the container has to be updated. That covers the "index", "wait" and "name" parameters in canCreateSps, exec, getAntecedents and getDependents, in the declarations, the context arrays and the calls inside the privileged actions. The service bean implementation and any other implementors of SVMServicesIF probably use their own names too, and they still need a look so the vocabulary is consistent across the whole project.

Since behaviour should not change, a test should pin down forwarding rather than naming. With a fake container behind containerStub, calling each agent method should forward the exact arguments in order. The array handed to getMessageToken should contain those same values, with primitives boxed to the matching wrapper types. An AuthenticationException from the container should still surface as a RemoteException. A clean compile of the interface, agent and container together confirms the renames are complete.